The My Tickets screen is built on generic cache entries, not on real ticket records. When a payment succeeds, what gets saved is keyed by username with a token as its JSON, so the list cannot reliably show each ticket's PNR and itinerary. The list also reads its reference one way while the tap handler reads a key another way. Paid tickets should be stored as proper records holding the PNR, the booked itinerary and a save time. The list should show that PNR, and tapping a row should open that same booking, so users see and reach the tickets they actually bought.

The recycler adapter keeps a List of CacheEntry, and addTickets, bindTicket and the TicketClickListener callback are typed on that class, while onBindViewHolder holds each entry as one. In bindTicket the reference text comes from ticketModel.getReference(), upper-cased and passed through TextFormatUtils.toLatinDigits. The route, time, airline and price come from the cached itinerary. Meanwhile the fragment's onTicketClick builds the PNR query from getKey(). So one row is identified two different ways. The payment flow also stores the ticket under the username, with the token as JSON, so neither field is a dependable PNR. The cause is that a general key/value cache is being used as the ticket store.

I'm adding a dedicated greenDAO entity, TicketEntity. It has an autoincrement id, pnr, itinerary JSON and a timestamp, plus getFlight(), which parses the itinerary on each call. I considered keeping CacheEntry and just agreeing on which field holds the PNR. That would leave tickets mixed in with unrelated cache data, with no typed place for the itinerary or the save time. A separate entity makes the PNR explicit. The adapter then only needs its element type switched throughout, and the reference read from getPnr(). The display code that reads from the flight object stays as it is.

Edge cases: getFlight() returns null when the stored JSON is unreadable. bindTicket's comment assumes both airports, a departure time and a reference are present, so a bad row would still fail at bind time. getPnr() being null throws at toUpperCase, both in the adapter and in the fragment's click URL. I'm not changing either behaviour here.

The type change has to go through everything together. MyTicketsContract.showTickets, the fragment's showTickets and onTicketClick (which now uses getPnr() for the URL), and the payment status fragment, which should save a TicketEntity instead of the Account/CacheEntry pair. Probably the TicketRepository and the presenter's load path need the same change; they still need a look. The generated DAO and the schema also need updating. A test should check that a bound row shows the PNR upper-cased and with Latin digits. It should also check that the click hands back the same entity, so the PNR in the opened URL matches the one displayed. And it should check that a ticket saved on payment success comes back from the tickets query with its PNR and itinerary intact.